Loading the currency state for the search products screen no longer fits the view model it extends. It is private, so nothing outside its own file can call it. It also relies on accessors the view model no longer offers. The screen needs this working so that price filters use the user's current currency.

Right now `loadCurrencyState` is a private top-level extension on `SearchProductsContentViewModel`. It calls `emitBottomSheetExpanded()` with no argument, then `resetFilters()`. It reads the first currency from `getCurrencyRateInteractor().observeCurrency()`, maps it with `getCurrencyFormatInteractor().toFilterField`, and gets the holder through `getStateHolder()`. Those calls probably no longer match the view model. I'll switch to the `getCurrencyInteractor.currencyStream()` and `getCurrencyToConstructorFacetInteractor.toLowestPriceBucket` members, read `stateHolder` as a property, and pass `false` so the sheet is explicitly collapsed. I'll make the function internal so the view model can invoke it. The same move applies to `applyBooleanFilter`, which also becomes internal, reads `stateHolder` directly, and calls `notifyCollectionsChanged` after the lock.

I'm keeping the existing structure. `first()` waits for a single emission and takes only that value. The read, copy and emit still happen as one step inside `stateHolder.mutex.withLock`. The sheet and filter calls still run before the lock is taken, which matters because the Mutex is not reentrant. A test should check three things after loading: the sheet is collapsed, the filters are reset, and the state carries the bucket built from the first emitted currency only.